The column layouts across the UI reference `Arrangement2` for their vertical arrangement instead of Compose's own `androidx.compose.foundation.layout.Arrangement`. The navigation bar column and the other column layouts should point at the real Compose arrangement. That keeps them consistent and keeps them resolving against the library that actually provides it.

In the navigation bar, the column is built by calling `StateHolderFactory.remember`. It passes `Arrangement2.top` and `PlacementStrategy.Alignments.VERTICAL_TOP`, which gives a top-arranged, top-aligned `ColumnMeasurePolicy` for the items tagged "navigation". `Arrangement2` is an unclear name. The arrangement that is meant is Compose's foundation `Arrangement`. The same pattern repeats in many column call sites, with variants such as `.TOP`, `.Top`, `.c` and `SpacedBy`, so this is a project-wide retargeting rather than a local fix.

I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement.top` in place of changing imports. That makes the reference unambiguous even if some `Arrangement` name is already in scope here, and it matches how the other files are being changed. The member name stays exactly as written at each site. The surrounding measure-policy call and its arguments stay the same. I still need to check that every remaining `Arrangement2` use is converted and that the code compiles against the foundation class. A layout test should confirm that the navigation column still stacks its items from the top.